When submitting chat message feedback with categories or a comment, the progress dialog is only dismissed on success or on an HTTP 400. Any other error response, such as a 500, leaves the dialog spinning indefinitely. It should close on every unsuccessful response.

Today onResponse has two branches. A successful response that carried categories or a non-empty message dismisses actions.progressDialog, forwards the body's message to onFeedbackSent when it is non-empty, and logs CHAT_FEEDBACK_SUBMITTED. The other branch dismisses only when response.code() is 400 under the same categories-or-message condition. So a 401, 404, 500 or similar falls through both branches and the dialog stays up. The root cause is tying the fallback to a single status code when what matters is that the request failed.

I could list more codes, but any non-success should behave the same, so I drop the code check and keep only the categories-or-message condition in the else branch. That condition matches the one that showed the dialog, so reaction-only submissions still leave it alone. Failures still skip onFeedbackSent and the event. A test should check that a 500 with categories dismisses the dialog without calling the listener, and that a reaction-only 500 does not touch the dialog. onFailure probably needs a look too.